In the insert menu, the paired entries run the wrong action. Tapping "Insert a file" inserts a private file, and tapping "Insert a private file" inserts a normal one. The same swap happens for the photo pair and the camera pair. Users who mean to add private content end up with it stored as normal content, and the reverse. Each label should trigger the action it names.

Right now the file MenuItem2 is built with the first label, a null, the second label, then insertFile and insertPrivateFile, then 2. The comment above it claims the first action belongs to the first label and the second action to the second label. The behaviour says otherwise, so MenuItem2 probably treats the first action as the second label's action and the last one as the item's own action. The photo pair (insertPhoto, insertPrivatePhoto) and the camera pair (take, takePrivate) are built the same way, so all three menus are crossed. The remembered Action instances and their keys (photoLauncher, the launcher and Uri for the camera) are fine. Only the order in which they are handed to the constructor is wrong.

I could change how MenuItem2 maps its arguments. But other callers probably depend on its current order, so the smaller and safer fix is to swap the two action arguments at these three call sites. I also need to rewrite the comment so it describes the real order: the second label's action first, the item's own action last. It is still worth checking how MenuItem2 wires its click handlers and whether any other call sites pass actions in the same wrong order. A UI test should tap each label of each pair and confirm that the plain label runs the plain action and the "private" label runs the private one.